When the state manager snapshots an object's fields for save(), it captures static fields along with instance fields. Static fields are class-wide and are not part of the object's own state, so they do not belong in the saved map. Only non-transient, non-static fields should be stored.

The snapshot method loops over the declared fields of the recoverable object and calls setAccessible on each one. The only modifier it checks is transient. Every other field gets its type inspected and its value read through f.get(recoverable), with Serializable values cloned. As a result, static fields also end up in the map passed to save(). These include constants and shared class state, and probably things like a serialVersionUID. Restoring them later would overwrite class-wide values that belong to no single instance.

The smallest fix is to extend the existing modifier check so it also rejects static fields, using the mod value the loop already computes. I will update the method's Javadoc to say "non-static" as well. The restore path probably walks the same fields, so it still needs a look to make sure it does not write statics back. A test should use a class that has a static field, a transient field and a plain instance field, and should assert that only the instance field appears in the map passed to save().